The permission result handlers in BaseActivityV2 and a sibling class branch on the bare numbers 254 and 255. If those codes are ever renumbered where the permissions are requested, the handlers silently stop matching. The request codes should have one authoritative definition that both sides share.

Right now onRequestPermissionsResult in BaseActivityV2 switches on the literals 254 and 255. A comment explains that these mean the storage request (WRITE_EXTERNAL_STORAGE) and the contacts request (READ_CONTACTS). A second class has the same switch with the same literals. Nothing ties these numbers to whatever the requesting code passes. I'll point both switches at named constants on PermissionsManager, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_CONTACTS_REQUEST_CODE. That keeps one definition next to where permissions are requested, instead of duplicating local constants in each activity. I have to confirm that PermissionsManager defines those constants as compile-time constants, because they are used as case labels. Their values must stay 254 and 255.

Behaviour should not change. The isPermission checks and the granted handling are unchanged. In the other class, the StoragePermissionEvent post is unchanged. The callers in PermissionsManager that make the request probably still pass raw numbers. I should switch them to the same constants too, or the main benefit is lost. A test should check that a result carrying each constant still reaches its branch.